The hand-written view-binding code in several screens (route stops, route trip details, truck info, code verification, and others) finds child views through `com.bumptech.glide.c.q`. That helper has an unclear name and lives in the package of an image-loading library, which has nothing to do with view lookup. Binding code should instead use the view binding library's own child-view lookup. That makes the code readable and stops view binding from depending on an unrelated library's internals. Screens must bind and fail exactly as they do today, and missing-view errors must name the same view.

Today `RouteStopsFragment` binds its layout by hand in a nested chain of lookups. Before each lookup it stores the view ID in `id`, then calls `com.bumptech.glide.c.q(id, view)` and casts the result to a nullable type: `AppCompatImageButton?`, `MaterialButton?`, `RecyclerView?`, `RoutePlannerView?`, `Space?`, `Toolbar?`. For `divider` and `section_empty_state` it passes the `View` type argument instead of casting. Each step runs only if the previous one returned non-null, so a missing view drops out of the chain with `id` still naming it. Two lookups differ in scope. `text_empty_state` and `text_empty_state_description` are searched inside `sectionEmptyState`, not the fragment root, and the code tracks them with their own `emptyStateId`.

The problem is the helper itself. A one-letter function in the image-loading library's package is an odd dependency for binding code. Readers cannot tell what it does, and binding correctness now rests on something that library never promised to provide. The view binding library has a purpose-built `findChildViewById`, and it is meant for this job.

I plan to switch each call in place and leave the structure alone. A full generated binding class for this layout would be a bigger move. It would also change how `LinearRootCardBinding` wraps the empty-state section and when `binding` gets assigned, and I want to keep both. Argument order is the main trap. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. The parent is a `View` and the ID is an int, so a swap would not compile. I have to flip every call carefully, including the two that use `sectionEmptyState` as the parent. The generic `<View>` calls carry over, and the nullable casts stay the same.

Edge cases are the existing null paths. `findChildViewById` returns null when the view is absent, as far as I understand it, so the null checks and the `id`/`emptyStateId` bookkeeping keep working. It still needs a look whether its search depth matches the old helper's for views nested inside containers. The `sectionEmptyState as LinearLayoutCompat` cast and the ConstraintLayout requirement on the root are untouched. I also need the `androidx.viewbinding.ViewBindings` import here. Other binding files get the same treatment: `ActivityCodeVerificationBinding`, `RouteTripDetailsFragment`, and `TruckInfoFragmentBinding`, which also loses its `com.bumptech.glide.c` import. The view binding artifact is probably already on the classpath, since other files import `ViewBinding`. Once the switch is done I should search the project for any remaining `c.q` callers.

Tests should pin down three things. First, the full layout still inflates and binds, and every field is non-null. Second, when a required view is missing, the exception names that view. Third, the two empty-state text views are resolved inside the section and not the root.